Two shared helpers have been moved out of the catch-all `util` package. `ListUtils` now lives in `lists` and `StringUtils` in `strings`. The fragments that import them still point at the old package. They need to reference the new locations so the build compiles and the split stays consistent.

This file statically imports `newArrayList` from `util.ListUtils` and imports `util.StringUtils` directly. Both classes have moved to dedicated packages, `lists` and `strings`. I expect the old `util` references to stop resolving, which would break compilation here and in every sibling file that uses them. I'll repoint the static import to `lists.ListUtils.newArrayList` and the plain import to `strings.StringUtils`. The call sites stay as they are, because the simple names don't change.

I considered leaving forwarding stubs in `util` so callers wouldn't need to change. I decided against it because it would undercut the point of splitting the package. Other files need the same edit: the voltmeter details fragment uses `StringUtils`, and another class uses `ListUtils`. I should search the whole project for any remaining `util.` imports of these two classes. A successful compile covers the change, and no behavioural test is needed.